The myList DI bindings are written against in-house abstractions: BindingFactory, InstanceProvider and ProvisionChecks. The rest of the app expects standard Dagger factories and javax.inject providers, and the searchCategory bindings are moving to those too. The MyListDao binding should fit that standard model. Callers should be able to pass ordinary javax.inject Providers of DownloadsDb. The binding should keep its behaviour: nothing is cached, and a null DAO from the module fails at provision time.

Today MyListModule_ProvideMyListDaoFactory implements BindingFactory<MyListDao> and holds an InstanceProvider<DownloadsDb>. Every get() reads that provider again and calls MyListModule.INSTANCE.provideMyListDao. The static helper then runs ProvisionChecks.checkNotNull on the result before returning it. The logic itself is fine. The problem is the types it is written against. Those imports come from packages that the sibling factories, MyListApi, MyListRepo, the mapper and the searchCategory ones, are all dropping in favour of dagger.internal and javax.inject. Left as is, this class would be the odd one out, and the Repo factory's daoProvider, which becomes a Provider<MyListDao>, would no longer line up with it.

I could wrap or adapt the old abstractions, but that keeps two parallel provider models alive. The cleaner route is a straight swap. Factory<MyListDao> replaces BindingFactory. Provider<DownloadsDb> replaces InstanceProvider in the field, the constructor and create(). Preconditions.checkNotNullFromProvides replaces the old null check. The body of get() and the static provideMyListDao entry point keep their shape, so the class still holds only the provider and nothing is cached between calls.

The other myList and searchCategory factories change in the same way, and anything that calls create() has to pass javax.inject Providers now. Wiring code that does this still needs a look. A test should check three things. Each get() calls the DownloadsDb provider again. A null from the module throws at provision time. create() accepts a plain javax.inject.Provider.